Wither limit entries that are loaded from saved data after a restart never expire if their wither never comes back. They sit in the module's data forever and count against the limit, even though the 15-minute age limit has long passed. An entry past its age should be dropped whether or not its wither is present, so stale data does not pile up across restarts.

Right now WitherData.run checks whether `wither` is null before anything else. When it is null, it calls removeWither() and returns true, which keeps the entry. An entry restored from the saved data file has no entity reference until its wither shows up again. If that wither is gone for good, the null check keeps it alive on every tick and the age check is never reached. The fix is to move the 15-minute check (`now >= spawnTime + 15 minutes`) ahead of the null check. An expired entry then logs, broadcasts, calls removeWither() and returns false even with no entity set up. An unexpired null entry still returns true, so it can reattach. I want to check that removeWither() and broadcastNearby behave sensibly when there is no live entity. I also need to update the javadoc to say that age alone ends an entry.

For the test, I disable the module and write a WitherLimitData file with one entry whose time is 1. That is far in the past, and its location has no wither. Then I re-enable the module, join and op a player, and tick 40. The test should pin that `/adminwitherlimit info` reports "Data size: 0".